When the radio drawer confirms a selection (a config preset, a lock setting or a cruise option), the write to the shoes goes through `default.writeAll`. That is not the Bluetooth manager the rest of the app uses now, so the chosen settings may never reach the connected devices. Each confirmed choice should be sent through the shared Bluetooth manager so the shoes actually apply it.

On confirm, the drawer updates local state (`setPreset`, the left/right lock setters, `setCruise` and related setters). It then calls `writeAll` on an object named `default`: with "indoor", "city" or "sport" for config, and with "custom" for the lock and cruise paths. The Bluetooth layer is being reworked at the same time. Scan and connect options are renamed, and shoe fields are now set by property instead of setters. So the writes should go through `bluetoothManager`, probably the instance that now owns the connection. I'm keeping the same `writeAll` strings and the same branch structure. Only the receiver changes.

I need to check that `bluetoothManager` is imported or declared in this component, and that its `writeAll` accepts these mode strings. There are five call sites, and all of them have to change so no path is left on the old object. A test should confirm each branch once. Choosing "city" in config mode should call `bluetoothManager.writeAll("city")`, a lock or cruise confirmation should call it with "custom", and the drawer should still emit `closeRadioDrawerFloat` afterward.